Screens that extend HeaderScrollScreen each name their "rebuild what is shown" hook differently. HeroManagementScreen uses refreshList, HeroChooser and FactionScreen use refreshScreen, RoyalTournamentScreen uses updateDisplay, and CryptTeamScreen uses rebuildLayout. Callers such as sort options and promotion callbacks have to know which name each screen uses. We want one common name for this rebuild across all these screens, so callers and subclasses can trigger a refresh the same way.

HeroManagementScreen overrides refreshList. That method returns early while skin is null, clears overlayTable, and rebuilds the hero cards from the heroes list, filtering out disabled or unplayable types. Its own promotion path calls screen.refreshList(), and so do HeroSortOptions and PromotionResultCallback. hide() clears overlayTable and relies on the next refresh to rebuild it. Sibling screens declare the same idea under other names, and the override chains in RoyalTournamentScreen and CryptTeamScreen call super under those names. Every override has to follow the base-class name or the @Override annotations stop compiling.

I'm standardising on refreshContent, which describes the behaviour better than "list" or "screen". I rename the override and its call sites, and I update the comments that cite the old name (the heroes field doc, the idempotence note, and the hide() note) so they don't go stale. The method keeps its final modifier, and its body stays the same. The HeaderScrollScreen declaration and any other overrides still need a check so that nothing keeps an old name. A test should confirm that a sort change or a successful promotion still rebuilds the overlay, and that calling the method twice does not duplicate cards.